In the region and lifecycle tests, the raw SQL that pokes the H2 database directly puts values straight into the statement text and never closes the statements it creates. Those direct writes should bind their values as parameters and release their statements, so the tests model the query style we expect and don't leak resources.

In RegionRulesTest, the foreign-key check opens an H2 connection through DatabaseManager.openH2Connection. It calls conn.createStatement().executeUpdate inside an assertThrows lambda, with 'shire' and 'nowhere' written into the INSERT as literals. That Statement is never closed. Only the connection sits in the try-with-resources. The ServerLifecycleTest update that sets metadata on the 'shire' region has the same pattern, and its JSON string is embedded in quoted SQL.

I'll declare a PreparedStatement alongside the connection in the same try-with-resources, so both are closed in reverse order. I'll bind the values with setString and pass ps::executeUpdate to assertThrows. Preparing the statement outside the lambda matters here. The SQLException we want comes from the foreign-key violation at execute time. If the prepare itself failed, the test would error out instead of passing by accident. Because the JSON is bound as a parameter, it no longer sits inside quoted SQL. The test should still pin down that inserting a child whose region doesn't exist throws after a save.